In the photo pager, a picture whose raw image has no URL (only a 280x280 thumbnail) causes trouble. The page looks up and requests the raw image by URL whether or not the URL exists. Pages for such pictures should still show the cached thumbnail, or the default placeholder if nothing is cached, without trying to fetch an image that has no address.

Right now the page-building code in PageViewAdapter looks up two entries in the ImageLoader disc cache. `f` is the raw image, keyed by `bean.getRawPicAccessUrl()`. `file` is the thumbnail, keyed by `bean.getUrl_280_280()`. It then always calls `getBitmap(bean.getRawPicAccessUrl())`. When the raw URL is null, the cache lookup is probably a problem before anything is displayed. The unconditional request then tries to load from a null URL. When only the thumbnail is cached, the code also goes through `getBitmap` again for the thumbnail URL, even though the file is already on disk.

My plan is to treat a null raw URL as "not cached" by giving `f` an empty-path File, which reports that it does not exist. That lets the existing branches pick the thumbnail or the headbg placeholder without changes. I will guard the final `getBitmap` so it only runs when a raw URL exists. For the thumbnail-only case I will decode the cached file directly with BitmapFactory and set it on the image, instead of starting another load.

The thumbnail URL could also be null. I am not guarding that here, and it probably deserves a look. Tests should cover three cases: a null raw URL with a cached thumbnail shows the thumbnail, a null raw URL with nothing cached shows headbg, and a present raw URL still gets requested.